Text weights across the chat screens are set in inconsistent ways. Some labels use a project-local weight alias, and others use opaque constants whose meaning is unclear. The "Replying to" label in the chat screen should use the standard Compose font weight directly, so the intended weight is readable and matches the other screens.

The reply banner in ChatScreenContent builds "Replying to " plus the sender, or nothing when the message or sender is null. It passes TextWeights.Subtitle as the weight argument to TextKt.Text. That alias hides the actual weight. Sibling screens reach the same slot through H0.FontWeight constants with unclear names. I want every call site to state its weight through androidx.compose.ui.text.font.FontWeight. Here that means FontWeight.Companion.getSemiBold(), which is probably what Subtitle resolves to, and I should confirm that before relying on it. Elsewhere the overline and title styles become getBold().

This is a straight value swap in the same argument position, so I keep the $changed mask 200064 and the default mask 131026 exactly as they are. The weight bit is already marked as supplied. The null handling for sender and body stays untouched. After this, the font.TextWeights import is unused and I replace it. Whether TextWeights can be deleted depends on the other users, which still needs a look. A test should check that the reply label renders semibold and still shows "Replying to " with an empty suffix when there is no sender.